The modern co-reading screen no longer builds. Several places in it call its own building blocks with argument names and helpers that do not match their current definitions: the record detail view, the list's tab transition and tab body, the delete-menu toggle on record cards, the skip and play buttons, and the shared back button. The empty-state messages in the list body are affected the same way. I want the screen to compile again and to behave as intended: list tabs animate between each other, detail playback and seeking work, and the "back 15 seconds" control shows a mirrored fast-forward icon.

Right now `CoReadingModernContent` passes `playbackLoading`, `playbackLoadError`, `detailPlaybackPositionMs`, `playbackError`, `onCloseDetail` and `onSeekDetail` to the detail composable. `CoReadingModernDetail` already uses names like `onSeek` and `onBack` internally, so those old argument names are probably stale. The values are correct. Only the labels are wrong, so I'll rename them to `detailLoading`, `detailErrorMessage`, `playbackPositionMs`, `playbackErrorMessage`, `onBack` and `onSeek`. The lambda forwarded to `onSeekDetail(record, positionMs)` stays the same. I'll give its parameter an explicit `Long` type so inference doesn't depend on the expected type being resolved first.

In `CoReadingModernList`, the remembered transition calls `coReadingTabTransition`, and the `AnimatedContent` body calls `coReadingTabContent` without naming the target state. The list body is now the `CoReadingModernListBody` class, constructed with the same state, records, messages and callbacks. I'll build that object and invoke it with the `AnimatedContent` scope and the lambda's `selectedTab`. Passing the target state matters. Reading the outer selected tab instead would make the outgoing content render the incoming tab mid-animation, and that defeats the transition. The transition becomes `CoReadingModernListTransition(listenBondMotionProfile)`. It stays inside `remember` keyed on the motion profile, as the existing comment describes. I'll check that its result fits the `transitionSpec` slot.

`CoReadingModernListBody` also calls `CoReadingModernEmptyState` with `detail =`. That parameter is now `message`, so all three empty-state calls there change as well: deep-link missing, load error, and the empty/debug-sample case. Titles, fallback text, action labels and the `onLoadDebugSample ?: onRetry` fallback stay the same.

The record card's delete menu passes `onToggle`, and the toggle needs to go under `onExpand` instead. The body keeps its guard: it only flips `menuExpanded` when `deleteMenuEnabled` is true, so a disabled menu still can't open. `ListenBondBackButton` takes `onBack` rather than `onClick`, and its alignment and padding stay as they are.

The skip button deserves a closer look. It currently passes `rotation = -1f` for the "后退15秒" control. If that were honoured as degrees, it would tilt the fast-forward icon by one degree, not turn it into a rewind icon. `iconScaleX = -1f` mirrors the icon horizontally, which is clearly what was meant. The seek target is still `renderedPositionMs - 15_000L` with `coerceAtLeast(0L)`, so skipping back near the start clamps to zero. The play button's `isPlaying`, `isBusy` and `canPlay` become `playing`, `loading` and `enabled`. The conditions stay the same: PLAYING drives `playing`, HYDRATING_DETAIL or PREPARING drives `loading`, and `record.canPlay` together with "not UNAVAILABLE" drives `enabled`.

The first test is a successful build. Beyond that, a UI test should open a record and check that the back-15 control seeks to zero when the position is under 15 seconds. It should also check that the play button shows its loading state while the detail is hydrating, and that it is disabled for an UNAVAILABLE record. Another test should switch tabs and confirm the body renders the target tab's records. Finally, a disabled delete menu should stay closed when tapped.